The stat fields on units and the per-stage difficulty values carry names that misdescribe them. The boss's health is stored as a "goal score", a unit's hit points as "speed", and enemy attack as "enemy count", among others. That makes the combat code and the tests hard to follow and easy to misuse. The fields should be named for what they hold: hit points, attack, defense and score. The tests, including the boss tests, should read in those terms too.

At the moment, when a stage loads, StageScreen sets the Progress statics from the stage number and difficulty. The comments in Progress already say what each one is: boss life, attack, defense and score, then normal enemy life, heavy enemy life and attack. The names don't match. goalScore holds boss HP, enemyCount is the attack value passed to every bullet spawn, and timeLimit is ordinary enemy HP. On Unit, the value the player and boss lose when hit lives in `speed`. The player's attack and defense go into `hitWidth` and `hitHeight`, and an enemy's score sits in `hitRadius`. Anyone reading the boss test would think it sets the hero's speed to 9999, when it really keeps the hero alive.

I'm renaming the fields to match how they are used. The other option is to add explanatory comments at every use, but that leaves the misleading names wherever the fields are read. This is a pure rename, so the formulas stay the same. One example is the mode-0 +5 bump on enemy attack. The spawn argument order stays the same too.

In the boss test, maxsize now lines up with Progress.bossHp. Writes to the hero and boss go through `hp`: 9999 keeps the hero alive, the boss starts at maxsize, then 2/5 of it triggers the next attack, then 1 lets it be shot down. StageEntryTest and RulesTest need the same renames. Spawn sites like Bomb, Missile and BulletPattern pick up the new Progress names. I should still grep the other Unit and player-profile users for leftovers. The existing assertions keep their expected values and change only the field names they read.